The language picker and the alternate-language picker in settings point at the wrong language lists. The first calls a lazy accessor on a plain list and the second names a list that is probably stale. Both dialogs should open with the correct choices.

In `ListStateProducer.getValue2`, case 0 builds the language dialog by calling `getValue()` on `SettingsUi2.languageOptions`. That field is a plain `ArrayList`, so it has no such accessor. The lazily computed holder is `languageLookup`, which is now a `SerialLazy` built from `ServiceProvider(29)`, so case 0 should read that. Case 6 passes `SettingsUi2.alternateLanguages` to `addLanguage` together with the key. The list that fits there is `languageOptions`, which is a blank `KeyValue` placed in front of `supportedLanguages`. `defaultLanguages` is built the same way, but it probably feeds another setting, so I keep the two apart rather than merge them. The other cases stay as they are.

The `ListDialogState` constructor arguments stay the same. `SettingsUi2` now casts `choiceRequest` to `ListDialogState`, which matches what this producer stores. Case 0 triggers the lazy lookup at the moment the dialog opens, which is fine. A test should confirm three things. Case 0 must set the state to the lookup's contents. Case 6 must offer the blank entry followed by the supported languages, as adjusted by `addLanguage` for the current key. Both must keep the key and scope passed in.